When a view has a materialThemeOverlay set, the helper that wraps its context uses a custom wrapper class from an unrelated animation package. The overlay wrapping should use the standard AppCompat context theme wrapper instead, so that it interoperates with AppCompat and does not depend on that package.

The helper reads the overlay id into overlayIds[0]. It treats the context as already wrapped only when it is an OverlayThemeContext whose themeResId field equals that id, and that check exists so repeated calls don't nest wrappers. Otherwise, when the id is nonzero, it creates a new OverlayThemeContext around the context. The trouble is that this type lives in app.animation.sequence, which has nothing to do with theming, and contexts wrapped by AppCompat are never recognised as already carrying the overlay. androidx.appcompat.view.ContextThemeWrapper does the same job and exposes getThemeResId(), so I can swap in that class for both the instanceof check and the construction, and read the id through the getter rather than a field.

The reuse check must still compare against overlayIds[0], and a zero id must still skip wrapping. A side effect is that an AppCompat-wrapped context built by other code with the same theme id now counts as already wrapped, which is the intended outcome. I should probably check whether OverlayThemeContext has other users before deleting it. A test should show that a second call on the returned context makes no new wrapper, and that a different overlay id still wraps.